When the calendar transaction screen opens in its income case, the summary row does not look like income. The total label keeps its default wording, and the total, cleared and uncleared figures keep their default colours. In income mode the label should read as total income and the three figures should use the income colours, so users can tell at a glance what they are looking at.

The setup block that ends just before the Back title and the white toolbar text probably handles the income case. It styles other views there, but never touches tv_calendartransaction_total, tv_calendartransaction_totalnum, tv_calendartransaction_cleardnum or tv_calendartransaction_unclearednum, so they keep whatever the layout gives them. I'll set them at the end of that same block. The label gets getString(R.string.TotalIncom). The three figures get incomeTotalTextColor, incomeClearTextColor and incomeUnClearTextColor, each read through loadColor(this, …) like the other colour lookups. Keeping this inside the branch leaves the other case untouched. I still need to confirm that this branch really is the income one.

The view models now expose the money unit as a property, since CalendarActivity, AddRecurringActivity and the report fragments all move to settingMoneyUnit. So moneyUnit here has to read calendarTransactionViewModel.settingMoneyUnit rather than call getSettingMoneyUnit(), or this file won't build. A test should open the screen in income mode and check the label text and the three text colours. It should also check the other mode still shows its existing label and colours.